The back-key handling in DashboardActivity's onKeyDown compares the key code against the bare number 4, and its doc comment says "code 4". Readers have to know that 4 means Back. The comparison should name the Back key explicitly so the intent is clear. Behaviour must stay exactly the same.

Today onKeyDown checks keyCode == 4 in two places. The first check decides whether to route to the WebView fragment's own back handler, when that fragment is the one in the container, or to onBackPressed otherwise. The second is the return expression, which consumes Back and passes every other key to super.onKeyDown. The literal 4 is the value of KeyEvent.KEYCODE_BACK, so swapping in the named constant changes no behaviour. It only makes the branch readable and guards against someone later "fixing" the number wrongly.

I replace both occurrences, because a constant in one spot and a literal in the other would be confusing. I also drop the "(code 4)" note from the KDoc, since the code now says it directly. I leave the Log call and the fragment logic alone. A test only needs to confirm that Back is still consumed and routed the same way, and that volume keys still reach the default handling.